The new/edit accounts screen and its callers pass a bare "CURR_MODE" integer (0–3) and post events whose types are bare numbers such as 1 and 22. Each caller has to remember what every number means, and a typo or mismatch silently sends the user down the wrong path. The template list fragment, and the screens that edit bills, should use shared, named values for these modes and event types, with no change in behaviour.

At present the template fragment starts NewAccountsActivity with the "CURR_MODE" extra. It passes 3 when the user taps an existing template to edit it and 2 when the user adds a new one. Its sticky AccountsTemplateEvent handler treats type 1 as a new template, which it adds, and type 22 as an edit, which it updates, and then removes the sticky event. The same numbers are hard-coded on the producing side in NewAccountsViewModel, which posts 1 when mCurrMode is 2 and 22 otherwise. Only the paired literals tie the two ends together. The odd value 22 makes this especially fragile. Any drift on either side means a template event is silently dropped.

I want the modes to be named values that NewAccountsActivity owns, next to the extra key. Each event type should be a named value on its own event class, so AccountsTemplateEvent, ChangeAccountsTableEvent and ChangeCategoryTableEvent each get one. I could have added a new shared constants class instead, but scoping each value to the class it describes keeps producer and consumer pointing at one definition. The underlying numbers have to stay 0–3, 1 and 22. NewAccountsActivity may still read the old "CURR_MODE" key, so I need to check that the extra-key name it reads matches what callers now send. All the other callers must change together: AccountsDetailActivity, NewAccountsFragment and NewAccountsViewModel. A test should pin these down. Opening a template for editing should arrive in template-update mode. Saving a new template should add exactly one entry, and saving an edited one should update in place.